The block-all schedule that HomeViewModel creates for an account no longer matches the parental control SDK. The SDK's request and schedule models have renamed their fields. Its create call has moved behind the parental control service instance. Its result reports success through a method, not a property. The home screen's block-all path should build and send its request against the current SDK surface, so it keeps compiling and working.

Today createBlockAllScheduleCoroutine builds a TimeSegment with days and timeRanges, and each HourRange has startHour, startMinute, endHour and endMinute. It passes that segment into a CreateParentalControlRequest with deviceIds, failOpenOnMissingTimeZone, and a schedule flagged include. It then calls ParentalControlServices.createParentalControl directly and tests result.isSuccess as a property. The SDK now names these daysOfTheWeek, hourRanges, startTimeHour and the like, devices, and activeDuring. It has no fail-open flag. Its entry point is getParentalControl().updateParentalControl, and the result exposes isSuccess(). The rest of the codebase is moving the same way, including the block-all tasks and the add/remove device paths, so I am aligning this call site with them rather than adding a local adapter.

What the request means stays the same: all seven days, a single 00:00–00:00 range, an empty device list, and the schedule active. Dropping failOpenOnMissingTimeZone is the one real loss; the SDK presumably decides that behaviour itself now, which is worth confirming. The success-then-getOrThrow order and onSuccess on Main stay as they are. A test should check the request's days, the single 00:00–00:00 range, the empty devices and activeDuring true. It should also check that the accountId reaches updateParentalControl and that onSuccess runs only on success.